The UI plugin still imports AbstractJob, InstallJob and UpdateOfferingJob from the agent core package, even though these job types now belong with the UI wizards. The UI utilities should reference the job types from their new package so the project compiles and core stops depending on UI-facing job classes.

This utility class in com.ibm.cic.agent.internal.ui.utils imports AbstractJob, InstallJob and UpdateOfferingJob from com.ibm.cic.agent.core. Those job classes are moving into com.ibm.cic.agent.internal.ui.wizards. Once they are gone from core, these imports break the build. The fix is to point the three imports at the wizards package. Agent, AgentRelaunch and the sharedUI Messages and SharedUpdateAgentUtils imports stay where they are, because those classes are not moving.

I am not adding a re-export or keeping copies in core. Duplicates would make two AbstractJob types that are not assignment-compatible, which is worse than a clean move. Other callers need the same treatment. The providers and the other utils class switch their imports. Classes already in the wizards package just drop the import. SpaceInfoUtils and ProfileOffering are also moving into the UI utils package, so their imports need updating too. A compile of the whole UI plugin is the real test, and install and update wizard flows should probably still be exercised.